The code has some redundant constructs that the IDE and lint flag, so the warnings bury the ones that matter. Here it is a fully qualified android.os.Build reference, and elsewhere there are unneeded casts and qualifiers. The code should read cleanly with no change in behavior.

In the Filter service, the block that lets the overlay extend over the status and navigation bars checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1. The same condition already uses the short name Build, so the class is probably imported and the fully qualified prefix does nothing. I'll use the short form on both sides of the comparison. The >= LOLLIPOP_MR1 check and the flags set inside it stay exactly as they are. I still need to confirm that Build resolves to android.os.Build in this file and not to some other class.

This goes together with the same cleanup in the other activities. There I drop the explicit casts on findViewById, which recent SDKs make generic, and the ViewGroup cast and its import. I also change Blue_Light_Filter_Pro_Main.this.ALARM_SERVICE to plain ALARM_SERVICE. None of this should change runtime behavior, so no new test is needed. The thing to check is that the project compiles and that the overlay still covers the system bars on API 22 and above.